Our coroutine-based Room query helper in AppUtils relies on Room's `queryDispatcher` extension. That extension is no longer available from androidx.room, so this code stops compiling. Queries run outside a transaction must still go to a background dispatcher backed by the database's query executor.

The helper picks a dispatcher before launching the query. It prefers the dispatcher carried by a `TransactionElement` in the continuation's context. Failing that, it uses `db.transactionDispatcher` when `inTransaction` is true and `db.queryDispatcher` otherwise. The `queryDispatcher` extension from androidx.room no longer resolves, so only that fallback breaks. `transactionDispatcher` and `TransactionElement` are still imported and used. I'll keep them, though they probably need checking against the same Room update. Room's query dispatcher was essentially the database's query executor wrapped as a coroutine dispatcher. Wrapping `db.queryExecutor` with kotlinx's `asCoroutineDispatcher()` gives the same behaviour without depending on Room internals.

The catch is that the wrapper gets built on every non-transaction call instead of being cached. That allocation is cheap, and I won't cache a dispatcher keyed by database unless profiling shows it matters. Because this is an `Executor`-backed dispatcher and not an `ExecutorService`, there's nothing to close.

A test should confirm three things. A non-transaction query runs on a query-executor thread. Calls inside a transaction still use the transaction dispatcher. Cancelling the caller still cancels the continuation.